The tools section has the perpetual calendar's settings screens (the 佛/道 highlight settings and the festival settings), but the calendar itself is not reachable. Navigating to pages/tools/time/wannl/wannl does nothing useful because that path is not a registered page. We want the 万年历 page to open there. It should show the month grid with lunar days and marked 佛/道 days. For the picked day it should show the day's details plus its 佛道 and festival panels. Without it, the two settings screens have nothing to configure.

This file is the app's page and component registry. It declares one `CreateVueComponent` handle per generated class, each built from the class's fully qualified name such as "uni.UNI525DDD4.GenPagesToolsTimeWannlFestivalset". It then maps route strings to page handles in `pageRoutes`. Under pages/tools/time/wannl, only cal_highlight_set and festivalset have entries today. So the settings screens can be opened, but the calendar page they belong to cannot be resolved by path.

The page class is being written separately as `GenPagesToolsTimeWannlWannl`. It builds weeks of a `SolarMonth` starting on Sunday and marks days using `CalHighlightSet` and the Foto/Tao checks. It also shows panels for the picked day, and those panels are their own components, c-fodaoli and c-dayfestival. None of this is usable until the registry knows about it. The missing piece here is wiring, not logic.

I'll follow the pattern the file already uses rather than anything ad hoc. The page handle goes next to the other wannl page handles, `GenPagesToolsTimeWannlWannlClass`. Its route goes in `pageRoutes` as "pages/tools/time/wannl/wannl", right after festivalset. The two component handles, `GenPagesToolsTimeWannlCDayfestivalClass` and `GenPagesToolsTimeWannlCFodaoliClass`, go in the second block, where component classes like `GenPagesToolsTimeHuangliCDateClass` live. They get no route entry, because they are embedded in the page and never navigated to. Registering them as routes would also be wrong: they would become addressable pages without page behaviour.

The main thing that can go wrong is the names. The strings passed to `CreateVueComponent` must match the generated class names exactly, including the package and the path-derived casing ("CDayfestival", "CFodaoli"). Otherwise creation fails at runtime rather than at compile time. The route string also has to match the path the page uses for itself and the one callers navigate to. I keep entries in the existing alphabetical order within each group so the file stays easy to scan. Lookup does not depend on order.

Other things probably change with this and still need checking. The page and component classes have to be present with the exact names I register. The page configuration (likely pages.json or its generated equivalent) should list the new page. Some entry point in the tools menu probably needs to navigate to the new path. The settings icons on the calendar should navigate to the already-registered cal_highlight_set and festivalset routes. Those two entries stay unchanged.

A test should navigate to "pages/tools/time/wannl/wannl" and confirm the calendar page opens, rather than failing to resolve the route. It should check that picking a day renders both the c-fodaoli and c-dayfestival panels, which shows the component handles resolve. It should also confirm that opening the highlight and festival settings from the calendar still works and that the calendar reflects them on return. Finally, it should confirm the neighbouring routes, like festivalset and the zhishi library pages, still map to the same classes.